TrueLog file names are built by filling in placeholders such as {SYSTEM_PROPERTY:...} and {ENVIRONMENT_VARIABLE:...}. Today a filled-in value is searched again for placeholders, so a system property whose value itself names a placeholder gets expanded a second time. If it names itself, naming never finishes. A value should go into the name exactly as it is, and each placeholder should still get the value of its own key. I also want a test showing that the nano agent's text TrueLog keeps its .txt extension when started with a .xlg name.

In replaceEnvOrProps, TrueLogPlaceholderParser reads the key of the first occurrence of the placeholder and looks up its value. It then calls replaceFirst on the matcher and checks whether the pattern still matches the result. If it does, it calls itself again on the whole string. That whole string now contains the value just put in. So a value that looks like a placeholder is treated as one. A property truelog.loop whose value is "{SYSTEM_PROPERTY:truelog.loop}" is replaced by itself on every call, and the recursion never ends. The existing comment says each occurrence gets its own key's value, but it does not mention that inserted text is searched again.

The direct fix is to scan the original string only once. I will use matcher.replaceAll with a function. A match whose key (group 1, trimmed) equals the key already looked up gets that value. Any other match is resolved through a call to replaceEnvOrProps on just the matched text. Each key is still resolved on its own, and text that came from a value never goes back through the matcher. I could instead have kept replaceFirst and moved a search position forward. replaceAll with a lambda is simpler and does the same job. Matcher.quoteReplacement must stay on every value, because "$" and "\" are common in Windows paths. The final trim() stays. I will update the comment to say that values put in are not searched again.

In the existing placeholder test, I will set truelog.loop to its own placeholder text. I will assert that "{SYSTEM_PROPERTY:truelog.loop}-{SYSTEM_PROPERTY:truelog.run}.xlg" becomes "{SYSTEM_PROPERTY:truelog.loop}-nightly.xlg". That one assertion checks three things: the value is kept literally, the other key is still resolved, and the call ends at all. Under the current code it would probably fail with a stack overflow.

The nano-agent test sets up its own environment. It writes a version-info file with the nano edition into the temp dir and points FileUtils.OPEN_AGENT_HOME at that dir. It overrides the log path through LogDirectoryUtil and passes an empty OPT_TRUELOG_FILEPATH. It then starts the writer with run.xlg. The returned path should match run_ followed by digits and dots and end in .txt. The file's first line should end with ", All, STOptions;1;1;)". The agent-home property and the overridden log path are reset in a finally block so other tests are not affected. I still need to check whether the writer already produces this name on the nano edition, or whether writer code has to change too.